When the camera's picture metadata is passed along inside an intent, several settings are silently lost. After the round trip the certified range, the certified accuracy, the initially selected entries of both option lists, and any "required keys missing" error message all come back as zero or empty. The receiving screen then uses the wrong limits, preselects the wrong list entries, and can miss that the caller left out required keys. Also, a caller that leaves out the accuracy or range key should not wipe the built-in value to zero. Metadata should arrive intact wherever it travels.

PicMetaData implements Parcelable. writeToParcel and the Parcel constructor handle the upload data and the four lists. The last of these is list2Values. Five fields are never written and never read: list1InitialSelectedIndex, list2InitialSelectedIndex, certifiedAccuracyFeet, certifiedRangeFeet and errorMessage. Any copy rebuilt by CREATOR therefore has the Java defaults for them. Separately, fromBundle reads the two certified values with the one-argument extras.getInt. That returns 0 when the key is absent and overwrites whatever value the object already held.

I'll append the five fields to both sides in the same order: the two indices as ints, then accuracy, then range, then errorMessage as a string. They go after list2Values, so everything earlier keeps its position, and the read order has to match the write order exactly. writeString and readString already handle null, so a metadata object with no error message round-trips fine. This matters because fromBundle only sets errorMessage when keys are missing. For the bundle reads, I'll pass the field's current value as the default to getInt. A missing key then leaves whatever the constructor or earlier code set, rather than forcing 0. Other places that build or read this parcel probably need a look to be sure they don't rely on the old layout, but since it is only used in-process through CREATOR, appending should be enough.

In PicMetaDataTest I'll add a helper that writes to a Parcel, rewinds it and rebuilds the object through CREATOR. After the full-bundle case, the copy must keep a certified range of 300, an accuracy of 100, and a list2 initial index of 1. I'll also assert the accuracy on the original object. In the missing-keys case, the rebuilt copy must carry the same "Required Keys Missing" message as the original. That pins down both the new fields and their read order.